The long-term chart update service decides how to convert and format wind speed and pressure by comparing the stored unit preference against bare integers such as 0 and 1. Nothing tells a reader what those numbers mean, and nothing ties them to the values the units settings actually store. The same comparisons are repeated in the base chart service. I want these checks to use the named unit values already defined elsewhere, so the meaning is clear. Chart output must stay exactly the same: hPa labels still show as whole numbers and inHg labels keep two decimals.

Right now UpdateChartServiceLongTerm uses raw integers for unit logic in three places. convertPressureInhPaToOtherUnit divides by 33.86 when pressureUnit == 1. The conversion loop skips wind conversion when windSpeedUnit != 0 is false and skips pressure conversion when pressureUnit != 0 is false. The Y-axis labels cast min and max pressure to int when pressureUnit == 0 and otherwise round to two decimals. Those numbers only make sense if you already know that 0 means m/s or hPa and 1 means inHg. If the preference encoding ever changes, these checks would quietly go wrong.

The fix is to refer to the names that already own those values. Pressure units probably belong to ConfigPreferencesUnitsFragment, which I expect defines PRESSURE_UNIT_HPA and PRESSURE_UNIT_INHG alongside the preference itself. Wind units belong to WindObservation, which already does the conversion in convertWindSpeedInMeterPerSecondToOtherUnit and presumably exposes METER_PER_SECOND. Adding private constants in this service would only create a second copy that could drift from the source. UpdateChartServiceBase has the same three patterns, so I make the same replacement there to keep the two services consistent. Each file needs an import of ConfigPreferencesUnitsFragment.

Before relying on the constants, I still need to confirm that PRESSURE_UNIT_HPA is 0, PRESSURE_UNIT_INHG is 1 and METER_PER_SECOND is 0. Otherwise this would change behaviour instead of only renaming. Any pressure unit other than hPa still enters the conversion loop, and convertPressureInhPaToOtherUnit only converts for inHg and returns the value unchanged otherwise. That fall-through stays as it is. A test should run forecasts through the unit conversion with hPa and m/s and check the values are untouched. With inHg it should check the value is divided by 33.86. It should also check that the pressure axis labels are whole numbers for hPa and two-decimal values for inHg.